The binding class for the wishlist view carries an unclear name, ProductListBinding3, that does not match its layout (view_wishlist) or its base class ViewWishlistBinding. It should follow the naming of the other binding implementations, so readers can tell which layout it serves.

Today DataBinderMapperImpl imports ProductListBinding3, and when the layout ID is LAYOUT_VIEWWISHLIST with the tag "layout/view_wishlist_0" it constructs that class. Otherwise it throws an IllegalArgumentException. The class itself extends ViewWishlistBinding. Its name is unclear: it does not follow the LayoutNameBindingImpl pattern that its neighbours use, such as ReviewFormBindingImpl and WishlistItemBindingImpl. I am renaming the class to ViewWishlistBindingImpl in its own file, covering the class declaration and both constructors. The mapper then needs only its import and the one constructor call updated.

The tag check, the error message and the constructor arguments (component, view) stay as they are, so behaviour should not change. I still need to search the project for any other reference to ProductListBinding3 so the build does not break. A test that inflates view_wishlist through the mapper should get a ViewWishlistBinding instance. A wrong tag should still throw.